The callback lambdas in app.callbacks compute the changed-flags mask for their composables through a project-local helper, runtime.RuntimeSupport.mergeChangedFlags. The Compose runtime provides this merge itself. The lambdas should call the runtime's own entry point so that masks stay consistent with what Compose expects, and the private helper can go away.

In FlagLambda the invoke path casts the composer, touches `changed`, sets bit 0 on `flags`, and passes the result through runtime.RuntimeSupport.mergeChangedFlags. The returned mask goes to Components.showToggle. ConfigLambda, BindLambda, MultiLambda and DispatchLambda follow the same pattern. Some OR bit 0 into a caller value first. Others pass constants such as 1, 7 or 24577. Keeping a separate copy of the merge logic risks drifting from the Compose runtime's own bit layout. I'll call RecomposeScopeImplKt.updateChangedFlags directly. It sits in androidx.compose.runtime, next to the Composer import that is already there.

The argument to the call stays exactly as it is: flags | 1 here, and the matching expressions in the other lambdas. Only the function that merges changes. I considered keeping mergeChangedFlags as a thin wrapper, but that leaves an indirection with no purpose. Every call site in the other lambdas has to switch at the same time. After that, whether RuntimeSupport has any remaining users still needs a look. A test should pin down that for given flags inputs, such as 4 becoming 5 before the merge, the mask passed to showToggle equals updateChangedFlags of that value.